In the handler that synchronizes a replace of a child relationship, the variable holding the mirrored counterpart of the connection's from object is called mirrorMakeObj. The name suggests a "make" object, which is not what it is. It sits next to mirrToObj, which holds the mirror of the to object. The mismatch makes the replace logic harder to read and review. The mirror of the from side should be named in line with mirrToObj, so the pairing of from and to mirrors is obvious. Behavior must not change.

The handler takes the foreside and backside objects of vplmBusConn and maps each through VPLMxIntegrationUtilities.getMappedObjectBO. The backside mirror is stored in mirrToObj and the foreside mirror in mirrorMakeObj. That second name hides the symmetry. The code throws VPLMIntegException when the from mirror is null. It builds the INavBusObject from the mirror's physical id. Later it compares fromObject1 and the rel's backside against both mirrors to decide whether the replace targets the same instance. In each of these places a reader has to work out that "make" means the mirrored from object.

I rename the variable to mirrFromObj so it pairs with mirrToObj. A longer, more descriptive name is possible, but matching the existing abbreviation reads better in the compound equalsIgnoreCase condition, where both mirrors appear side by side. The variable is local to this method. Its uses are the null check, the createNavBusObject call and the same-instance condition, and all of them take the new name. I still need to scan the rest of the method between those spots for any other reference I might miss. The compiler will catch a missed one.

Nothing else changes. The exception message still uses fromObject's name, the null test and the comparison logic stay identical, and no signatures or other files are involved. No new test is really needed. Existing tests of the replace path cover it: a replace on the same instance with quantity N, a replace where the from object has no mirror and should raise the "not synchronized" exception, and the link-only case. They should pass unchanged, which confirms the rename altered no behavior.